Several local variables and parameters across the app have names that misdescribe what they hold. In MineFragment, a variable called userName actually holds the stored nickname. Other places have the same problem. Rename them to match their contents so readers aren't misled, and leave behaviour unchanged.

In MineFragment, when existCapacity is "1", the code reads the "nickName" preference, defaulting to "暂无昵称", into a local named userName. It then puts that into nickNameTv. The very next line reads the real "userName" preference into userPhotoTv, so the two meanings of "user name" sit side by side and are easy to mix up. I'll rename the local to nickName so it matches both the preference key and the view it fills. The preference keys, the default strings and the views stay exactly as they are.

The same cleanup runs through other files. PurchaseSearchModel and SearchModel get historyJson instead of carHisjson and goodsHistory. ChatSession and IMI take an account parameter in setFromAccount. UnitDialog renames prb to unit, and FareMouldModel renames ergodic to splitAreas. For each I need to check that every use site is updated. No behaviour changes, so the existing tests should pass unchanged, and a test only needs to confirm that nickNameTv still shows the stored nickname or its default.